The report screen and the switch-server dialog both read the currently chosen server by casting it to SsrArray. Any chosen server of a different type crashes the dialog and breaks the report screen. Both places should work with whatever server the chooser holds and read its country abbreviation and alias directly.

Right now ReportActivity reads DataSourceProvider.getChooseServerViewState().value with a nullable cast to SsrArray to get serverCouAbbr for the flag and serverAlias for the label. It falls back to "" and "Optimal server". SwitchDialog force-unwraps the value and then hard-casts it to SsrArray for serverCouAbbr. Its own comment says any other type throws. The casts are there because the view state's value type doesn't expose those fields. That probably needs a look in DataSourceProvider: the state should be typed so that serverCouAbbr and serverAlias can be read without a cast.

I'm dropping the casts instead of adding `is` checks at each call site. The checks would spread the same coupling to every consumer. Once the casts are gone, the SsrArray imports go away in both files. I'll also rename fromTo to fromServer, since it only holds the source country. One edge case stays: the null value in SwitchDialog still throws, so I'll keep its comment accurate. A test should show that the report header and the dialog text render serverCouAbbr and serverAlias for a chosen server that isn't an SsrArray. It should also show that the report still falls back to "Optimal server" when nothing is chosen.